Two bugs need fixing. When the attack option depends on combat levels, NPC attack entries are pushed to right-click by comparing the wrong field instead of the target's combat level. Separately, a text document's width change is flagged only when the width stays the same, rather than when it changes. Both should behave as intended.

In the menu-building code, the AttackOption_dependsOnCombatLevels branch deprioritizes an attack entry when metatype.rotation is greater than SharedState.lastEvent.combatLevel. Rotation has nothing to do with how strong a target is, so the decision to demote the entry is effectively arbitrary. The comparison should use metatype.combatLevel, so that only targets above the local combat level are pushed down. The strict greater-than stays, so equal levels still get the default priority. The other modes (always right-click, hidden) are unaffected. A test should check that a higher-level target is deprioritized and that an equal or lower one is not, independent of rotation.

In the editor path, the code reads doc.maxWidth into previousWidth and sets changed when width equals it. That is inverted: a change should be flagged exactly when the widths differ. Flipping the comparison to inequality is the minimal fix. A test should confirm that an unchanged width leaves changed false and a different width sets it.